When an agent answers a GETBULK with fewer repetitions than were requested, which SNMP allows, nothing in the tests checks that the bulk table reader still returns every row of the table. We need coverage for that case, so that it yields the same rows as a plain table walk and then signals the end.

The existing tests in SnmpEngineTest probably run SnmpBulkTable only against an agent that fills each GETBULK reply up to the requested repetition count. A real agent may return fewer, and a reader that assumes full replies could skip rows or end early. Nothing covers that case today. SnmpdRunner takes a configuration line, so I can start a second agent with "maxGetbulkRepeats 1", which forces one repetition per reply. That is the tightest cap possible and makes any skipped row obvious.

I'd rather compare against the result of the plain SnmpTable walk over ifTable through the same agent than hard-code the expected rows. That way the test checks bulk against non-bulk and doesn't depend on what the test MIB contains. I ask for 2 repetitions so the cap actually cuts the reply short. Each row from getNextRow must match in order, and after the last row it must return null, so I need the assertNull import. The access and the extra agent are both closed in a finally block. If this test fails, SnmpBulkTable still needs a look for how it handles short replies.